The recording timer on the trajectory screens goes wrong once a recording passes one hour. The "00:" hours prefix is fixed when the timer starts, so after the hour mark the text no longer reads as hours, minutes and seconds. Long recordings are common, so the timer should always show HH:MM:SS, for example "01:05:00", on every screen and in the floating window.

Today each timer (in TrajectoryActivity, TrajectoryFragment, TaskMapActivity and TrajectoryFloatWindow) works out the elapsed hours once, when it starts. If that is under one hour, it sets the Chronometer format to "0" plus the hours plus ":%s". The comments assume the chronometer "prints the hours itself" from one hour on, but the prefix is never cleared. A timer started under an hour keeps "00:" while the chronometer's own text grows to include hours, so the display breaks. Clearing the format at the hour mark would need its own check on every tick anyway. I'll drop the format approach and set an OnChronometerTickListener that rebuilds the whole text from elapsedRealtime minus base on each tick, using "%02d:%02d:%02d" with Locale.US so the digits stay ASCII.

For the test, I'll let the recording run past an hour and check the text. Robolectric leaves the activity window hidden and a hidden chronometer does not tick, so I'll mark the view root visible and then idle the main looper for 61 minutes. The assertion allows "01:00" or "01:01" minutes, because the exact start moment can drift. The record helper also taps trackRecord before startRecord. That is probably how the start control is reached, which still needs a look. Both tests destroy their service at the end.